Some local variables in the database download service have vague names: `rd` holds the Retrofit call, and `parse` holds the parsed `HttpUrl`. They make the download path harder to follow. I'd like them renamed to describe what they hold, without changing how the download or file naming works.

In `initDownload`, the code builds a `MainService` and gets a `Call<ResponseBody>` that it names `rd`. It executes that call. If the response is successful, it parses the URL into a variable called `parse`, then takes the last path segment as the file name, falling back to "device.db". Neither name says what the variable is. `parse` in particular reads like a verb and looks like a method call. I'm renaming `rd` to `call` and `parse` to `httpUrl`, which matches how the neighbouring code names things after their types, like `addCheckBody` and `addQuestionsDto`.

This is a pure rename inside one method. The null check on the parsed URL, the path-segment size check and the fallback name all stay as they are. Both variables are local, so no other code refers to them. I'm not adding or removing any logic, so existing behaviour is what I'd test. A URL with path segments should save under its last segment. A URL with no path segments should save under the empty last segment that `pathSegments()` returns, not as "device.db". A URL that won't parse should also save as "device.db".